Several local variables and parameters in the utility class have names that do not match what they hold, which makes the code harder to read and review. The byte array fed into the MD5 digest is called `button`. The location result is called `location1`. The test-device flag in the header builder is spelled `isTestDEvice`. Please give these clear, conventional names so readers can follow the hashing, location and header code without second-guessing them. Behaviour must not change at all, and callers of the public methods must be unaffected. This is part of a wider naming cleanup across the SDK.

Right now the MD5 helper gets an MD5 `MessageDigest` and UTF-8 encodes the key into an array named `button`. It null-checks that array, updates the digest with its full length, and then calls `digest()`. `getLocation` starts a variable `location1` at null. It fills it from the network provider's last known location only when a permission check passes, and returns it. `getHeaders` takes a boolean `isTestDEvice` that chooses between the test-device UUID and the regular UUID for the `uuid` header. None of this is wrong in behaviour. The trouble is only the names: `button` suggests a UI widget, `location1` hints at a second location that does not exist, and the odd capital in `isTestDEvice` reads like a typo.

I'll rename them in place to `bytes`, `location` and `isTestDevice`. I considered pulling the hashing into a shared helper, since similar hex-digest code appears to be handled elsewhere. But that would change structure, and the goal is to leave behaviour alone, so a pure rename is the right scope. Each name is local to its method. A Java parameter name is not part of the call signature, so renaming the `getHeaders` parameter does not touch any caller.

The edge cases stay exactly as they are. The null guard on the encoded bytes remains. The digest still covers offset 0 through the full length. A null context still fails both permission checks and returns null. The exception path still logs "Failed to get location" and returns whatever `location` holds. Existing tests need no changes beyond compiling. A useful check would pin the MD5 output for a known key, the `uuid` header source for each value of the flag, and a null return from `getLocation` when there is no permission.